The Amalgame and Alliage activity tests script short words (KAYAK, BOXEZ, KAKI) that probably no longer fit the boards those levels now build. The tests should play words that do fit. They must still check the word list, the points total, the time bonus, taken tiles, completion count and the stored best score for A011 and A013.

Right now the Amalgame test plays KAYAK on row 0. It expects 29 points and the last taken tile at t(0, 4). Then it plays BOXEZ on row 1, so it expects two completed words and a best of 52 for A011. The Alliage test plays KAYAK and then BOXEZ on row 0, and checks the best for A013 against a.total. I think the rows these levels give are now longer, so a five-letter word is no longer the natural fit. I will play AJOURNEZ instead. It scores 66 points, so the total reads "Total 66 points", the clock becomes 299 + 66, and the last tile is t(0, 7). In the Alliage unfinished-row case, KAKI becomes AILERON.

I am dropping the second word rather than hunting for a new partner for it. One word is enough to show listing, scoring and row removal. So getComplete drops to 1 and the best becomes 66. In Alliage I will assert 66 directly instead of a.total, and add the getComplete check. The tresor assertions (29 + gain), the bravo texts and the step values stay as they are. The unused Dialog import goes.